The add-contact screen misbehaves around its background threads. Sending a second request while a timeout is pending runs the timeout on the caller's thread instead of restarting it. An interrupted wait goes on to act on a stale reply. The progress dialog is still open when the screen closes on success. The helper threads outlive the screen. The request JSON log also has no line break. All of this should be fixed.

Today, when `timeout.isAlive()`, the code clears errMas and calls `timeout.run()`. That executes `timeoutTask` synchronously on whatever thread called it, and it sleeps there. The already-running timeout thread is left alone. The fix is to interrupt the live thread and start a fresh `Thread(timeoutTask)`, the same as the else branch already does for a finished thread, because a Thread can't be restarted. In the wait task, the `InterruptedException` catch only prints the stack trace, then falls through and reads `Get_rep_str()` anyway. I'll return from the catch so an interrupt ends the task. On the "0xFFF5" success path, `kill_activity()` calls `finish()` while the progress dialog is still showing. I'll dismiss the dialog before finishing, so it doesn't leak a window. `printf` with the JSON as the format string risks misinterpreting any '%' and adds no newline, so it becomes `println`.

I'll add `onDestroy` to quit `UptoServer` and `CtrlmailAct`, interrupt `CtrlmailAct` so a blocked `wait()` wakes and returns, and interrupt `timeout`. `timeout` is not null even if no request was ever sent, since sending a request already calls `timeout.isAlive()` without a check. `RegAccountActivity` guards against null anyway, but this class has no need to. The other screens get the same restart and interrupt handling. A test should check three things: a second submit restarts the timer without blocking the caller, destroying the screen ends the waiting thread without a reply being processed, and success closes the dialog.